In the font picker, rows don't size or lay out the way their item layout says they should. Handing the adapter a new list of typefaces doesn't refresh what's on screen either. Font rows should render with their intended layout and update as soon as new fonts are supplied.

Right now `onCreateViewHolder` in `FontAdapter` inflates `R.layout.layout_font_item` with a null root. That throws away the root element's layout params, so width, height and margins from the XML fall back to whatever the RecyclerView's layout manager generates. I'll inflate against `parent` with attachToParent false instead. That keeps the XML layout params, and RecyclerView still adds the view itself, which is why I'm not attaching it directly. The newer binding-based adapters in the project already inflate with the parent and false, so this matches them.

`setTypefaces` only swaps the list reference, so the screen keeps showing stale rows until something else triggers a rebind. I'll call `notifyDataSetChanged()` after assigning. It's a full rebind, but the list is replaced wholesale and a diff would be overkill here. Anything else that indexes into `typefaces`, such as a stored selection position, probably needs a look in case it points past the new list's end. A test should check that row views keep the XML dimensions and that calling `setTypefaces` updates the bound rows.